Null-parameter checks and null-tolerant equality in the app go through a project-local helper, NullChecks, instead of the Kotlin runtime's standard Intrinsics, which the same classes already depend on for things like Unit and Function1. This means two sources of the same behaviour, and the local copy has to be kept in step by hand. Every call site, including ActivityTracker's lifecycle callbacks, should use the standard runtime checks instead. Nothing else may change: the same parameters are checked, the same names are reported, and the same equality results come back.

ActivityTracker calls NullChecks.checkNotNullParameter on the activity in every lifecycle callback, and on outState as well in onActivitySaveInstanceState. Its only comparison checks the destroyed activity against CSPresentationManager.currentActivity using NullChecks.areEqual. When they match, it clears currentActivity and sets presentationEnabled to false. onActivityResumed overwrites currentActivity each time and never touches presentationEnabled. The same helper is used in Result, ExpandClickListener, EntryDataManager, DismissAction, DialogCancelClickListener, FileModifiedComparator, CSHybridTextView and elsewhere. The kotlin stdlib is already on the classpath, because these classes import kotlin.Unit and kotlin.jvm.functions.Function1. Keeping a private copy of kotlin.jvm.internal.Intrinsics adds nothing.

The plan is a straight swap of the receiver. In each file I add the import of kotlin.jvm.internal.Intrinsics and keep the argument names exactly as they are: "activity", "outState", "<set-?>", "realm", and the rest. Those names are what show up in the exception text, so they must not change. I could instead turn NullChecks into a thin forwarder to Intrinsics and leave the call sites alone. That would keep the duplicate class alive for no gain, so I am not doing it.

In CSHybridTextView the old NullChecks import has to be replaced, not just joined by the new one. In EntryDataManager I still need to check that the import is actually present. Whether NullChecks can then be deleted depends on whether any call sites remain, which needs a search across the project. I also need to confirm that NullChecks threw the same exception type as Intrinsics does, so callers see no difference.

The one behavioural detail that matters is areEqual treating two nulls as equal, which EntryDataManager's comment relies on. Intrinsics.areEqual does the same. Tests should pin down four things in ActivityTracker:
- a null activity in any callback throws and the message names the parameter;
- destroying the tracked activity clears currentActivity and turns presentationEnabled off;
- destroying some other activity leaves both unchanged;
- resuming sets currentActivity without changing presentationEnabled.